The generated data-binding class ErrorViewBinding does not line up with the ViewDataBinding API it extends. Its field-change callback is named o with the arguments in the wrong order. Its constructor builds its bindings through an unclear static helper. It shows or hides its label through an unclear helper in a coroutines package. It also has no implementation of setVariable. The class should be written against the real data-binding contract, like its sibling binding classes, so it compiles and behaves as a normal binding. Label visibility should still follow the checked value.

Right now ErrorViewBinding overrides o(int, int, Object) and returns false. It builds its binding array with ViewDataBinding.n(root, 4, null, sViewsWithIds). In executeBindings it calls b_2.u0 on labelView with checkedValue whenever bit j2 is set, and that import comes from kotlinx.coroutines.flow.internal. None of these names belong to the data-binding base class. So the class uses members that probably do not match the library surface it is meant to extend. It also never overrides the abstract setVariable. The sibling bindings (CategoriesBinding, HomeFragmentBinding, PaymentBalanceBinding) are being moved onto the same real API, and this one should match them.

I map each unclear name to its library counterpart. o becomes the protected onFieldChange(int, Object, int), with the Object moved to the middle. executeBindings becomes protected to match the base signature. The constructor calls mapBindings(bindingComponent, root, 4, null, sViewsWithIds), which also passes the component through. The visibility call goes to BindingAdapters.setVisible in app.databinding.adapters, the same adapter the siblings use. I keep the view count of 4, the safeUnbox of a null Boolean to false, and the j2 guard. That way the label is still only touched when its flag is dirty, and it hides when checked is null. setVariable returns false because this layout declares no variables it accepts.

Other generated bindings likely still carry the old names, and BindingAdapters.setVisible has to exist with a (View, boolean) signature. Both need a check. A test should inflate the layout and bind checked as true, false and null. It should confirm that the label's visibility follows the value, with null treated like false. It should also confirm that setVariable returns false and that the root's dataBinding tag points at the binding.